Every Robolectric test class in the project repeats the same runner and application setup on its own. Some also do per-test initialisation by hand, such as starting a test session or initialising WxHelper. This is easy to get wrong or to let drift between classes. The project wants one shared test setup that all these tests run under.

Right now FeedBackActivityTest, like VideoPointTest, LiveRoomTest, WordListTest and the others, is annotated with RobolectricTestRunner plus @Config(application = Application::class). So each class declares its own environment. WxHelperTest even calls TestSession.start(app) and WxHelper.init(app, "wx_test") inside the test body. I want a single runner, AppTestRunner in com.galdefen.writing, that owns this configuration. Probably it also owns the common startup that tests now do by hand, so moving WxHelperTest's setup depends on it.

The alternative the code suggests is a robolectric.properties file or a base class. A custom runner keeps each test's @RunWith explicit and gives one place for shared init. In FeedBackActivityTest the change is only the annotation and imports: the Config and RobolectricTestRunner imports go, and the class body stays as it is. Before relying on the runner I still need to check two things: what application it installs, and whether its startup interferes with tests that assume a fresh state, like VocabularyStoreTest's restart check. The existing tests passing unchanged under the new runner is the main check.